The store picker's list adapter, like several other adapters, activities and dialogs, looks up its colours and font setting through a resource holder whose field names, such as `setVendorNmae.read.MediaBrowserCompat$SearchResultReceiver`, say nothing about what they point to. That makes it hard to tell which colour marks the selected row and which font path is read, and any resource edit is risky. These screens should refer to colours and strings by their meaningful names from the app's own generated resource class. Nothing visible should change: the same rows, colours, fonts and spoken hints as today.

Today `checkError$63` styles each row by whether `position` equals `this.owner.setThumbTintList`. The selected row gets a background and text colour read through `setVendorNmae.read` fields, and its view gets a spoken label ending in " Store is selected". Every other row gets a second background and text pair and the hint "Double-tap to select " plus the label. After that, the adapter reads a font path string through `setVendorNmae.ResultReceiverWrapper.CronetHttpStack$1`. If that string is empty, it returns `itemView` in the default typeface. The field names are unclear, so nobody can tell from the code which colour is which. The same indirection probably runs through `OptionListAdapter`, `ActionResultCallback`, `weeks` and other files.

I plan to import `com.jalvivio.client.android.app.R` and refer to each resource by its real name. Each old field maps to exactly one name, and I keep that mapping the same in every file so behaviour does not move. `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable` becomes `R.color.selected_background`. `MediaBrowserCompat$SearchResultReceiver` becomes `R.color.on_selected_text`. `setBackgroundResource` becomes `R.color.unselected_text`. `CronetHttpStack$1` becomes `R.string.font_secondary`. One oddity: the unselected row's background reuses the same colour as the selected row's text, because the old code read the same field in both places. I keep that pairing as it is and do not invent a separate colour here. I could add named constants that wrap the old fields, but that only adds another layer to keep in sync, so I use the generated names directly.

The reflective accessibility call inside each branch stays untouched, along with its computed arguments and the rethrow in its catch, and so does the empty-font early return. The other adapters and screens need the same swap, including layouts, view ids and the second font string, `R.string.font_regular`. I still need to confirm that each new `R` name resolves to the same resource value as the field it replaces.

A test should render the adapter with a known selected index. It should check that only that row gets the selected background and text colours and that the other rows get the unselected pair. It should also check both spoken strings. Finally, an empty font string should return the row in the default typeface, though the adapter has already fetched its asset manager by then.